When the live course details page (and the management map page) is recreated, for example after a rotation or process restore, its comment tab breaks. The restored comment fragment cannot be built again because its only constructor takes views, and it loses the course id and the input and send controls. The activity also keeps pointing at fresh fragments the pager never shows. After recreation the page should still list the course's comments, let the user post a new one, accept the join button, and open a replay from the catalogue, the same as on first launch.

Today CourseCommentFragment has just one constructor, which takes the type, course id, owner id and source type, plus the host's ClearEditText, send Button and anonymous ImageView, and stores all of them in fields. The FragmentManager re-instantiates fragments through a no-argument constructor, so recreating a host that holds this fragment fails. That is why the existing catalogue recreation test was limited to a plain host, per the note above it. Even if instantiation worked, the plain values would be gone and the views would be null.

The fix has three parts. First, give the fragment a no-arg constructor. Keep the existing constructor for callers, but have it put type, courseId, ownerId and sourceType into the arguments Bundle and read them back in onAttach, since arguments survive recreation. Second, views cannot go into a Bundle. In initView, if inputEdit is null, the fragment looks up the host's views, which exist by then. The awkward case is that the two hosts use different ids: the live page has bar_edit_text and bar_btn_send, the map has barEditText and barBtnSend. I probe for bar_edit_text to tell which host it is in, and take iv_niming for the anonymous button in both. Third, LiveDetailsActivity and CourseMapDetailsActivity build new fragments every time. The pager adapter probably finds the restored ones by tag, so the activity's fields would point at detached instances. onResume, showBuyCourse and the join action would then hit fragments that are not on screen. After building the list, I walk getSupportFragmentManager().getFragments() and take back the restored instance of each fragment type.

I could make the views optional and pass them some other way, but a lookup at initView time avoids touching every call site. The id probe is brittle if a third host appears, so the code comment should say which ids are expected.

The live-page test seeds a review for course 31, builds the activity with msgType 3, waits for one comment, and then recreates it. It then fetches the CourseCommentFragment from the manager and checks that it still lists the one comment. It types into bar_edit_text, sends, and expects two comments. It clicks circle_button and expects the "成功" toast. Finally it clicks the first catalogue row and checks that PolyvCloudClassHomeActivity starts with channelId 2368001. A matching test does the same for the map page.